The parallel-mode test for selected-verse actions, and the plan-reading test that checks the same behaviour, each spell out the same long sequence twice: long-press the first verse, tap the second on and off, tap the third, then bookmark, note and check what was saved. With four copies of near-identical steps across two test classes, a change to how selection or saving works has to be edited in many places. Any copy can quietly drift from the others. I want the repeated steps written once and shared, with every check kept as strict as it is now.

Right now `inParallelModeADeselectedVerseIsLeftOutAndEachVerseIsSavedOnce` runs the full selection dance on the Tamil list through `select(tamil, 0)` and three `ReaderTest.word(...).performClick()` calls. It builds `first` and `third` strings, bookmarks and notes through `add("Light", ...)`, and asserts the saved verse text. It then deselects and repeats all of that on the English list, with only the source database, the `f2T` conversion and the `order by id desc` on its queries differing. `PlansTest` copies the same four clicks twice more inside its planType loop. The duplication is the whole problem. Nothing about app behaviour needs to change.

I'll pull the clicking into a static `selectFirstAndThird(ListView)` that returns the action row. It has to be static and package-visible because `PlansTest` already calls `VerseActionsTest.select`, `add` and `rows` statically, so it can reuse it the same way. The bookmark-and-note part becomes a static `bookmarkAndNote(View, String)` that takes the expected joined verse text. The note assertion appends "\n\n" to it, because notes are stored with that trailing separator and bookmarks are not. `PlansTest` asserts differently: it counts occurrences of each verse in bookmark, note and clipboard. So it gets its own `eachSavedOnce` helper rather than reusing `bookmarkAndNote`, and forcing one shape on both would weaken one of them.

I need to watch the Tamil pass's bookmark query. It currently reads "select verse from bookmark" with no ordering. Folding it into the shared helper means it uses "order by id desc" like the English pass did. That is fine because the Tamil bookmark is the latest row either way, and it is arguably more correct. The copy check, that the clipboard holds no "2. ", stays in the test body after the first helper call, since only the Tamil pass checked it. The order of operations must also stay the same. Bookmark comes before notes, and the deselect taps on Tamil rows 0 and 2 still happen before the English selection.

In `PlansTest`, the verse texts come from `ReaderTest.rowText` and are read after selection, which is where they were read before. The helper receives them as arguments, so the English strings skip `f2T` exactly as they do now. After the refactor, both tests should still pin down the same things. A deselected middle verse never appears in bookmark, note or copy. The first and third verses appear exactly once, in both the Tamil and English panes.